The code that reads the app configuration is inconsistent. Some classes go through one helper, some through another, with different method names and different default handling. The rtot manager's percentage and app ID lookups should use the same path-based config access as the rest of the code. A missing or wrongly typed value should quietly fall back to the caller's default.

Right now `RtotManager` reads `RequestPercentage` and `AppID` through `ConfigReader.optInteger`, with 0 as the default. It also imports `AppConfig` and takes `Event` from `com.tormerio.commons.utils`. Other classes, such as `FlurryLogger`, use `ConfigManager` for the same kind of lookup. I want one reader over `app_config.json` with a single naming scheme: `getString`, `getInt`, `getFloat` and `getBoolean`, each taking a default and a key path, and `getList`, taking a key path. So here `optInteger` becomes `getInt` with the same default and path, `Event` comes from the `util` package, and the `AppConfig` import goes. I also add the `NetworkState` import in line with the other migrated classes. Whether this file ends up using it still needs a look.

The edge cases I care about are an empty path, a missing key, a value of another type, and a path that runs through a non-object. Each must return the default instead of throwing. `getList` on an empty array must return an empty list. A test should pin those cases down using the shipped values. It should also check that `getDeviceRandomNumber` stays in 0 to 99 and is stable across calls, since the percentage gate compares it with `configPercentage`. Every other caller of the old helpers has to move over too.